The message tab types and the read-state check are written as bare string literals ("1", "2", "0") in several screens. Nothing ties them to their meaning, and a typo in one place would quietly break tab filtering or read reporting. The values should be defined once, with meaningful names, and shared.

Right now MsgNotifyActivity builds its `types` array from the literals "1" and "2". Each value is paired by index with a tab title and handed to that tab's list fragment. MsgDetailsActivity only calls `markMessageRead` when `extra_state` equals "0". These strings are part of a contract with whatever produces the messages, but nothing in the code says which one means notice, personal or unread. I'm moving them into a shared `MsgConstant` holder in the bean package, with TYPE_NOTICE, TYPE_PERSONAL and STATE_UN_READ, and referencing those names instead. I'm not using an enum because the values still travel as plain strings through intent extras and presenter calls, so string constants keep every call site and the serialization unchanged.

The constants must keep exactly the same values, "1", "2" and "0", and the order of `types` must stay aligned with the titles. A null or any other state should still skip the read call. Other places that compare against these literals probably exist, such as adapters, presenters or whoever puts `extra_type`, and they need a look so they use the same constants. A test should confirm that each constant equals its former literal and that the read call fires only for the unread state.